The study report screens cannot display the completion percentage the server returns. In the homework, live, paper and video report sections the value is kept as a whole number, so a value the server sends as text is lost or does not map. The report should show finishPercent as the server gives it.

Today StudyReportBean has four nested beans: the homework one, LiveStudyReportBean, PaperStudyReportBean and VideoStudyReportBean. Each declares finishPercent as an int. The server probably sends this field as a string, perhaps with a decimal or a percent sign. A plain int cannot hold that value and may not survive parsing at all. The nearby report bean already keeps totalStudyLength as a String, which fits that picture. Field types are also being changed in the other report and evaluation beans, though EvaluateBean's go the other way, from String to int and long.

I am changing the field type to String in all four beans rather than using a double or a custom deserializer. The UI only shows the value, so passing the server's text through unchanged is simplest. Any code that does arithmetic other than + on finishPercent now stops compiling, but code that sets it on a TextView still compiles, now as text rather than as a resource id. I still need to find those callers and fix them. A test should parse a sample report response and check that each of the four beans keeps the exact finishPercent string.